The ETF redeem view and its sibling ETF views (subscription, purchase, share exchange) still type their order fields with the old SDK query-result type. The trade screens have moved to a different request type, so these views should use it too. The ETF pages then stay in step with the rest of the trade code and stop depending on the old SDK packet.

Today TradeETFshuhuiView keeps a StockQueryRequest holdingOrder next to a sellOrder typed as TradeQueryResult from the sdk query package. The same split shows up in TradeETFshengouView, TradeETFrengouView and TradeETFgufenhuangouView. That last one has a buyOrder as well. CodeStateActivity is moving off CodeStateRequest onto StockInfoRequest. I want every ETF view to use StockInfoRequest, so the sellOrder here becomes StockInfoRequest and the unused TradeQueryResult import goes away. The EtfRedeemableQuery import stays.

I swap the type in all the sibling views at once rather than writing an adapter around the old type, because one model across the ETF screens keeps things consistent. The open risk is every use of sellOrder in this class. Any method it calls on TradeQueryResult probably needs a matching one on StockInfoRequest, and any code that assigns into the field or casts it still needs a look. A test should fill in sellOrder during the redeem flow and check that the redeemable portion and the amount validation behave as before.